A top-up should be the money a trip is paid from, but today it is not. After a user recharges through the app's pay flow, paying a finished trip "from balance" does not draw on that money, and the wallet screen does not show what is left afterwards. Users need one balance that recharges fill and trips, charges and rents spend.

The app wiring already shares coupons between the rental routes and the account part through hooks: rental.coupons and rental.useCoupon point at the account. The balance is not shared that way. The rental routes appear to keep their own balance, which the existing tests set directly through setBalance and read through balance. Meanwhile a recharge marked paid probably credits the account part's balance, and the enterprise side probably has its own wallet too. So money topped up is not the money a trip is charged against. I want the account part to hold the only balance. I'll add read and write hooks on the rental side, wired to account.balance and account.setBalance and converting between double and BigDecimal. stripTrailingZeros should keep stored values free of stray trailing zeros. The enterprise wallet gets the same treatment. This follows the coupon pattern instead of copying values between stores, and copying could drift out of sync.

The new test has to run the real path end to end. It posts a top-up of 20 with recharge_type 2 to the wechat_app_pay recharge route and marks the newest pay order paid. Then it rents a car, pays personally and waits for PaySuccessActivity. It asserts the order is paid, then opens BalanceActivity and checks that tv_balance_value shows "15". That last check proves the wallet screen reads the same balance the trip spent from.